Strings written into generated spec attributes get C-style escaping: backslashes are doubled and newlines become a literal backslash-n. Readers of the XML then see those backslashes instead of the real text. Values should keep their backslashes and newlines exactly, and still be escaped as valid XML attribute content.

Right now formatString, in SpecGenerator, doubles every backslash and turns each newline into backslash-n before it does the XML entity replacements. That mixes two escaping schemes. An XML parser only undoes the entity part, so a value like C:\dir comes back as C:\\dir, and a multi-line description comes back as one line with a literal \n. I'll drop the backslash handling entirely and encode newlines as the character reference &#10;. A parser restores that as a real newline inside an attribute, whereas a raw newline would be normalized to a space.

The order still matters. & has to be replaced first, or the & in &quot;, &lt;, &gt; and &#10; would get escaped again, so the newline replacement goes after the ampersand step. The doc comment needs the same update. Null still maps to an empty string.

Tests should cover three things. A backslash passes through unchanged. A newline round-trips through an XML parser. A string mixing &, quotes and angle brackets escapes each exactly once. Any expected spec output that relied on the old \n form probably needs regenerating.